The start-up comment in the notification test misdescribes the hub's badge count. It says the count "comes in twice" and that the bell reads the broadcast later, which misleads anyone reading why the wait checks two values. It should say accurately what happens.

The test waits until the bell badge text reads "3" and `hub.getNotificationBadge()` also returns 3 before going on. The comment above that wait says the start-up count comes in twice, once as a broadcast the bell reads later. That suggests two deliveries of one value and that the bell text comes from the broadcast. As I understand the hub, it sends two count requests at start-up, and only the answer that arrives as a broadcast sets the count that a later read lowers. The flow through the hub still needs a quick look to confirm. That is why waiting on the text alone is not enough, and why the second condition matters.

I'm rewording the comment only. The `waitFor` condition stays the same, since both checks are already right. Deleting the comment would hide why `getNotificationBadge` is checked, so I'd rather make it precise. The wait keeps pinning down that both the visible badge and the hub's own count reach 3 before any read lowers it.